Cowbrine spawns as a MONSTER creature type, but its entity is not recognised as a hostile mob. So it probably does not count toward the hostile spawn cap it spawns under, and monster spawning can pile it up beyond the intended limit. It should count like every other monster-list entry.

Cowbrine's EntityCustom extends EntityCreature with no attack or target tasks, which fits its cow-like behaviour. It is registered into the MONSTER spawn lists, though. Vanilla's per-type entity counting probably decides membership by class, with MONSTER matched through IMob. A plain EntityCreature would then fall outside the monster count, so the cap that governs its spawning never sees it. The fix is to have EntityCustom also implement IMob, since IMob is a marker interface that adds no tasks or targeting. I would keep the AI as it is rather than switch the base class to EntityMob, because that would pull in mob behaviour it is meant not to have. I'll update the class comment so the passive-but-IMob combination doesn't look like a mistake.

Other mod entities may have the same mismatch and still need a look. So the test should not check Cowbrine alone. It should walk every biome's MONSTER spawn list and assert that each entry's entityClass is assignable to IMob.